The dial overlay opens only when the user drags on the timer. Pressing and holding the timer, without moving, should also open it, and letting go after the hold must not start the timer. A drag should still select a sector that stays shown and stored.

Today the only way to reach the dial is a drag. The test for it drags from "25:00" by 60 pixels to the right, expects "Close" and "LEFT" together, closes the overlay and then checks that "LEFT" stays and "TOP" does not. A long press does nothing special. I want a held touch to open the same overlay. The risk is that the release of that touch is still read as a tap on the timer and starts it. So the test should hold on "25:00" for about a second, then wait until both "Close" and "Start" are shown. "Start" still showing means the timer did not start. Then it closes the overlay.

After that the existing drag has to keep working unchanged. It should still open the overlay, and after "Close" the left sector should remain selected. I only assert "Close" while the overlay is open and keep the stricter LEFT/TOP check for after it closes. The drag helper has to accept a hold duration with zero movement. It may already do that, but I still need to look. The labels test's comment about a separate Labels button on the main screen probably needs updating along with this.